The gallery screen still looks up its resources through the split holder classes: LayoutRes, IdRes, StyleRes and the catch-all ResourceIds. It also imports the injection registry from com.facebook.di. Other screens, such as post-capture, story items and add-friends, are moving to the single generated R class and the com.facebook.inject registry. The gallery fragment should resolve its layout, view ids, toast string, post-capture container id and theme the same way, and inject from the same registry. The codebase then has one consistent way of referring to resources and dependencies, and the old holder classes can stop being needed.

Right now GalleryFragment calls InjectionRegistry.inject from com.facebook.di. It inflates LayoutRes.gallery_fragment without a parent and finds IdRes.recycler_view. On a null bitmap it shows a toast with ResourceIds.flash_capture_fail. It opens post-capture into IdRes.gallery_fragment, and getThemeResource returns StyleRes.Theme_Light_Gallery. Each of these is a constant that lives in one of four holder classes. The neighbouring fragments are switching to the one R class, which has nested layout, id, string and style groups, and to the com.facebook.inject registry. Leaving this file on the old imports would keep the legacy holders alive for a single caller.

The fix is a straight mapping. LayoutRes becomes R.layout, IdRes becomes R.id, the toast text becomes R.string, and StyleRes becomes R.style. The registry import moves to com.facebook.inject. I keep calling InjectionRegistry.inject with the same arguments rather than switching to injectMembers, which AddFriendsFragment2 uses. Changing the call style is a separate decision, and I still need to check that the com.facebook.inject registry exposes inject with this signature. I also need to confirm that the R class has every name used here: gallery_fragment as both a layout and an id, recycler_view, flash_capture_fail as a string, and Theme_Light_Gallery. ResourceIds was a catch-all, so flash_capture_fail has to be a string resource for R.string to resolve.

The behaviour stays the same. The inflate still passes a null parent, the null-bitmap branch still toasts and returns, and openPostCapture gets the same path, MediaType.PHOTO and source byte 1. A compile of this file is the main check. A quick manual run should confirm that the gallery grid inflates, that an undecodable file shows the failure toast, and that selecting a photo opens post-capture inside the gallery container with the light gallery theme applied.